The pattern-match validation no longer fits the reworked registration model. `StringResModel` is gone in favour of `StringRes`. `RegexErrorModel` and `StepFormErrorModel` expose their data through accessors. `ValidationResult2.Invalid` now takes an error message, an error code, an analytic error type and an analytic field name. The callable is also untyped, so the new `SingleFromCallable<ValidationResult2>` cannot wrap it cleanly. Regex validation of form fields should work against the new model and yield a typed result.

`PatternMatchCallable` walks its `patterns` list and stops at the first `RegexErrorModel` whose regex does not fully match `input`. If there is one, it builds `ValidationResult2.Invalid` from that model's `StepFormErrorModel`; otherwise it returns `Valid.INSTANCE`. A malformed regex throws `PatternSyntaxException` out of `call()`. Today it reads `regex`, `error`, `errorText` and `analyticErrorType` as fields and wraps the text in `new StringResModel(...)`. It also calls the old `Invalid` constructor, which ends in an unclear trailing `2`. The model now exposes accessors, offers `StringRes.of`, and has a new `Invalid` signature: message, then a slot that is probably the error code, then analytic error type, then analytic field name. So the class no longer lines up. Its raw `Callable`/`Object` signature also clashes with `EmailFieldValidator.createValidationSingle`, which now returns `SingleFromCallable<ValidationResult2>`.

I'll make it `Callable<ValidationResult2>` with a typed `call()`. It will use the getters and `StringRes.of`, and pass `null` for the code slot, since there is no code to hand here. The fourth argument becomes `defaultValue`, which lands in the analytic field name slot. Callers appear to supply the field kind (`javaClass.simpleName`) in that third constructor position, so this probably matches, but the constructor mapping still needs a look. The matching loop and the `PatternSyntaxException` behaviour stay the same. Tests should pin down three things. A failing pattern yields `Invalid` carrying that pattern's error text, its analytic type and the field name. Fully matching input yields `Valid`. The first non-matching pattern wins.